Saving login data locally can leave the database half-written. When one of the inserts fails partway through, the rows written before it stay, and the method can still return the login_data row id as though the save worked. On update, the existing device settings and facility rows are wiped before anything new is written, so a failure can leave them empty. I want saving and updating login data to be all-or-nothing: on any failure, nothing from that attempt is left in those tables and the method returns 0. Partial login state causes confusing behaviour later.

Right now insertIntoDb gets the database from DatabaseManager and calls insertOrThrow one after another: first login_data, then the child tables such as device_facilities. Nothing wraps them. Any exception is caught and printed, and the method returns whatever result holds. If the first insert throws, that is 0. If a later child insert throws, it is still the login_data row id, and every row inserted before the failure stays. updateIntoDb is worse. It calls DbUtil.clearTable on device_settings, user_facilities, account_facilities, device_facilities and permissions before the try block, so a failure inside the try leaves those tables emptied with only some rows put back.

The fix is to run each method's database work inside one SQLite transaction. I'll declare the database outside the try so the finally block can reach it, call beginTransaction right after getting it, and call setTransactionSuccessful only after the last insert. The finally block calls endTransaction when database is non-null and inTransaction() reports true, then closes through DatabaseManager as it does now. The catch block resets result to 0, so a rolled-back attempt never reports a row id or an update count. In updateIntoDb, I move the clears of device_settings and the three facility tables inside the transaction so they roll back with the inserts. The permissions clear stays before the try block and is not covered by the rollback.

One risk needs checking. DbUtil.clearTable probably opens and closes its own connection through DatabaseManager. If it closes the shared database while a transaction is open, or uses a different handle, the clears would not join the transaction. I need to read clearTable and DatabaseManager's open/close counting before relying on this. I also need to confirm that no caller relies on a non-zero return after a partial failure.

Tests should force a child insert to throw, for example with a duplicate key in device_facilities. They should check that insertIntoDb returns 0 and leaves no new row in login_data or any child table. For updateIntoDb, they should check that an injected failure returns 0 and leaves the earlier device_settings and facility rows in place. A normal save should still return the row id or the matched count and commit every row.